The hand-written subscription operations (SyncDeviceSubscriptionQuery and its siblings) declare Query and Mutation without a data type. Their adapters are typed as Adapter<*>, and they supply no root field, so they do not fit the current Apollo operation contract and the module fails to build. Each operation should state its response data type and satisfy the full interface, so clients get typed results.

Right now SyncDeviceSubscriptionQuery implements the raw Query interface, and adapter() returns Adapter<*> built from SubscriptionsBodyAdapter.obj(false). The Apollo API in use expects Query<D>. It needs adapter() returning Adapter<D> and a rootField() describing the root selection. Without those, the class no longer compiles against the interface, and any caller executing it gets an untyped response. I'll parameterize it as Query<SyncDeviceSubscriptionsData> and narrow adapter() to Adapter<SyncDeviceSubscriptionsData>. That relies on SubscriptionsBodyAdapter.obj(false) producing that type, which I should confirm. For rootField() I'll return a minimal CompiledField named "data" on an ObjectType named "Query". These classes have no compiled selection sets, so a bare root is enough for the interface. A full field tree isn't worth hand-maintaining here.

The sibling operations need the same treatment. The mutations use a "Mutation" root type. Several classes also have a stray override called a() that must become adapter(). A test should build the client, execute the sync query against a canned response, and check that the result is typed as SyncDeviceSubscriptionsData, with id() and variable serialization unchanged.